The search route's three result filters are tied to their own stored preferences, "searchFilterSongs" and "searchFilterAlbums", and nothing in settings controls them. The search results should instead respect the user's Hide videos and Hide explicit settings, so a user who turns those on stops seeing such items in search.

Right now the first and third search toggles in SettingsKeys are standalone boolean preferences under "searchFilterSongs" and "searchFilterAlbums". The view model's searchResults reads all three toggles and passes them to runSearch. Because nothing in the settings screens writes those two keys, they probably always read as false, and the Hide videos and Hide explicit choices never reach search. I am pointing firstSearchToggle at constants.HideVideoKey and thirdSearchToggle at app.constants.HideExplicitKey, so the settings' own switches feed runSearch. That is simpler than adding more switches for keys that nobody sets. secondSearchToggle stays on "searchFilterVideos". I am also rewriting the doc comment to say which keys the toggles alias.

Hide explicit also needs a switch on the settings page so users can reach it. Any older values saved under the retired key names will just be ignored, and that is acceptable. A test should turn HideExplicitKey on in the data store, open a kind's pages through the results screen, and check that explicit songs are left out as later pages load.